Several UI classes call setVisibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants instead, so the intent is readable and less error-prone.

In the main button listener, the main_btn4 branch hides redPointIcon and, while newIconSetting is "0", hides newIconView, both by passing the literal 8. The comment above it has to spell out that 8 is View.GONE. This is correct at runtime but obscure. The same pattern appears in many other listeners, adapters and handlers, and they all need the same treatment. Where a file does not yet import android.view.View, the import has to be added. Here View is already in use, since the class implements View.OnClickListener.

Swapping 8 for View.GONE and 0 for View.VISIBLE keeps the constant values, so behaviour must not change. The SettingNewIcon8 write and the equalsIgnoreCase("0") check stay as they are. The explanatory comments could probably be trimmed later. A test only needs to confirm that after the main_btn4 click both icons report GONE under the same condition as before.